The serial executor's kind‑0 task is meant to wait on a future and pass its result to a view‑loading callback, but it treats its source and task as a settings holder and a pending value. Kind 0 therefore can't serve view loading. Failures inside the queue loop should be reported with an empty context, and the task's text form should be short and readable.

In SerialExecutorTask, case 0 of run casts this.source to SettingsRepository and this.task to PendingValue. Those types don't match what the kind‑0 task is built with for view loading, so the casts would probably fail as soon as it runs. I'm changing the casts to ViewLoadCallback and java.util.concurrent.Future. I'm keeping the raw Future type rather than adding a generic parameter, because the switch shares untyped fields across kinds. The rest of case 0 stays as it is. I still need to check whether the result and failure paths call members that only SettingsRepository had.

The queue loop catches Throwable and reports it through Failures.handleException so one bad task doesn't stop the rest. Right now it passes UiConstants.EMPTY as the context. It should pass EmptyContext.INSTANCE, which is probably the empty coroutine context the handler expects. The kind‑0 toString builds a SettingsRepository helper and links a ComponentHolder node onto it. That depends on the old source type, so I'm replacing it with the simple class name followed by the source in braces. Other kinds still use super.toString(). A test should run a kind‑0 task against a completed future and against a failing one, check that the callback receives each, and check the toString format.